On the 满减 creation form with the coupon option checked, a tier whose threshold has decimals, such as 20.5 with a 25 discount, needs to be refused as "减免金额过高". A tier whose discount is cleared should be refused with "请填写满减金额", not submitted.

The existing tests in this class already cover a too-high discount on whole-number tiers and expect the "减免金额过高" toast when create_send is tapped. Two cases are not covered. The first is a decimal threshold: if the amounts are parsed as integers somewhere, "20.5" probably fails to parse or compares wrongly. The second is a tier whose discount field goes back to empty after being filled. The validation path still needs a look for both. Whatever fix the form needs, this test pins down the behaviour the user sees.

I will keep it to one test in this class. It reuses the route, tier and tap helpers, checks coupon_check, and sets tier 0 twice on the same form. Reusing tier 0 is deliberate. It proves that an earlier too-high value does not stick once the discount is emptied, and that an empty discount gives "请填写满减金额" rather than a parse failure or the "too high" message. Both outcomes are checked through the latest ShadowToast text.